The face makeup category list in the editor works with a type that does not match what the makeup screen loads. Category clicks report only an id, so the caller cannot act on the selected category's other fields. The list should accept face makeup category entities, and a click should hand back the whole category.

Right now `makeupCategoryList` takes a `List<MakeupCategory>`. Each row passes `category.id` to `onCategoryClick`, and the row is highlighted when `category.id == selectedCategoryId`. A caller that needs the category's name or other data has to look the id up again in its own list. That step is redundant and can go wrong while paging loads more items through `onLoadMoreCategories`. I will change the parameter to `List<FaceMakeupCategoryEntity>` and make the click callback take the entity itself.

Selection and scrolling stay keyed by id. `selectedCategoryId` and `scrollToCategoryId` remain `Long?`, and the row still compares `category.id`, so I rely on the entity having `id` and `name` fields. The `enabled` guard on `clickable` stays. Every call site of `makeupCategoryList` has to change. Each now passes entities and uses a lambda that reads the entity's id where it used to take a `Long`. I still need to check those call sites. A test should check two things: tapping a row delivers that exact entity, and highlighting still follows `selectedCategoryId`.